In the poll detail screen, tapping an option while the socket is disconnected ticks the checkbox, but the vote is never delivered. The user sees a selection that was not recorded and cannot simply tap again to retry. A vote attempted without a connection should be refused visibly with the usual "no socket connection" message, and the option should stay unchecked and enabled. Once the connection is back, tapping the same option should send the vote normally.

In PollResultAdapter each bind re-enables the option's CheckBox and replaces its checked-change listener. When the box becomes checked, the listener reads the poll's roomId and chatLogId and calls submitResponse with the item's optionId. Nothing checks the connection first. With the socket down, the box stays ticked even though nothing is delivered, and the user gets no feedback. Because the box is already checked, a later tap cannot produce the "change to checked" that triggers a send, so the user cannot retry. I want the guard at the moment of checking. If isValidSocket is false, show R.string.not_found_socket_connection through MyUtils.showToast, set the box back to unchecked, and return before submitting. Unchecking from inside the listener fires it again with isChecked false, and the listener only acts when isChecked is true, so that re-entry does nothing.

The test goes in MH02_Poll_Detail_ActivityTest. It opens the poll and disconnects the socket through SocketUtils.Companion.getSocket(). Then it clicks option 1 and checks three things: the latest ShadowToast text equals the string resource, and the box is unchecked and still enabled. Next it reconnects, waits until connected(), clicks again, and waits until the result contains "optionId":2. That pins down both the refusal and a working retry on the same row.